The composable lambdas in the animation and UI code, including ActionButtonContent, talk to the composer through an opaque app-local type with one- or two-letter methods (T, g, O, o0, W) and an unclear empty-slot marker, c2.j_2.a. Nobody can tell from reading them whether a body is skipped, what gets remembered, or when it is rebuilt. These call sites should use the standard Compose runtime composer and its named operations. Behaviour must not change: the same skip decisions, the same rebuild conditions and the same DismissAction variants.

Today ActionButtonContent.invoke casts its first argument to n_2 and decides whether to run with composer.T(flags & 1, (flags & 3) != 2). If T returns false, it calls W(). If T returns true, it checks the sheet and the callback with g, combining the two with a non-short-circuit OR. It reads the remembered slot with O() and rebuilds a DismissAction when either input changed or the slot equals c2.j_2.a. It stores the new action with o0 and passes it to CabinetComposables.Quinary.Panel. Variant 0 builds DismissAction variant 1, and every other variant builds variant 3. The logic is sound. The trouble is that none of these names says what it does, and the comments have to explain them.

The need is to say the same thing in terms of androidx.compose.runtime.Composer. That means shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd, with Composer.Companion.getEmpty() as the marker. The one trap is shouldExecute: it takes the boolean first and the int second, so the two arguments have to be swapped relative to T, not copied across in place. I keep the non-short-circuit OR of the two changed calls as it is. Turning it into || would skip the second call, and with it the callback check, whenever the sheet has changed. I also keep the exact mask test (& 3) != 2, so flags 2 still skips, and flags 0 and 3 still run.

I could wrap the raw composer in a small adapter that renames the methods. That would leave the unclear type in place and add a layer that every other composable would also have to route through. Since the other files are moving the same way, with n_2 replaced and j_2.a replaced by getEmpty(), I use the real Composer API directly. I drop the app.task.n_2 import here and also remove the j_2 and u0_2 imports in files that no longer use them. I update the comment that names the marker so it matches the new comparison.

Some other places still need a look. Other composables probably call different letters on n_2, such as i for changedInstance, k for consume, d0 for startReplaceGroup, and q. Each needs the right mapping. Some files type the empty marker as u0_2, and that type becomes Object. A few comments elsewhere still describe T or o0 by their old names, and they should be reworded so they don't mislead. Wherever a composer is cast or passed on, as into Panel, the parameter types have to accept Composer.

A test should pin down the skip path: flags 2 calls skipToGroupEnd and never reaches Panel. Flags 3 and flags 0 should render. A second test should check remembering. When changed returns false for both inputs and the slot holds a value, that same instance reaches Panel. When either input changed, or the slot is the empty marker, a new DismissAction is stored. Variant 0 should produce DismissAction variant 1, and another variant should produce variant 3.